Several mappers (onboarding status, assessment guideline, application status, earning briefing) need a shared collaborator to build their output but are created without it. The bank info banner mapper no longer needs one. Dependency wiring should match each mapper's real needs so resolution works at runtime.

Right now MapperModule registers OnBoardingStatusMapper, AssessmentGuidelineMapper, ApplicationStatusMapper and EarningBriefingMapper as factories with no arguments. TeacherBankInfoBannerMapper gets its dependency through get(). I am changing the constructors in other files so that those four mappers take a dependency, probably the same kind of provider the bank mappers already use, and the banner mapper drops its own. The Koin definitions have to follow, or the code won't compile. I pass get() instead of building the dependency by hand here, which keeps the pattern TeacherBankAccountStatusMapper already uses and leaves the Koin graph as the single source.

As the existing comment says, get() throws at resolution time if nothing matching is registered. I still need to check that the type each new constructor asks for is bound somewhere in the loaded modules. A Koin module check test, such as verify or checkModules, should confirm that all nine mappers resolve. Unit tests for the four changed mappers should confirm their output uses the injected dependency.